After the remote delete of an OSS bucket succeeds, the reply callback removes the bucket record through a field on the enclosing flow object. Because of that, the callback depends on state the flow may not keep in a stable form. The callback should hold the exact bucket it was created for and remove that record before moving the flow on.

Right now the success branch of run in EcsOssManagerImpl$5$1 calls dbf.remove on this.this$0.val$vo. That means it reaches through the outer EcsOssManagerImpl$5 to find the OssBucketVO instead of holding it itself. On success it removes the record and calls val$trigger.next(). The callback already keeps its own copy of the FlowTrigger. Apart from dbf, the bucket is the one value it still borrows from the outer object, and that is fragile if the flow's field is reshaped or not set the way the callback assumes. I'll give the callback its own OssBucketVO, passed into the constructor and kept in a final field val$vo, and make remove use it.

The simpler option is to leave the outer field alone and tighten how the flow sets it. But that keeps the hidden coupling, and the create-bucket callback is moving the same way: it now gets msg and dvo through its constructor. The constructor signature changes, with the OssBucketVO placed before the FlowTrigger, so the place in EcsOssManagerImpl$5 that builds this callback must pass the bucket; I still need to update it. The failure branch is not part of this work. A test should run a successful delete reply and check that the very bucket given at construction is removed and that next() is then called.